The view-binding classes and the `@BindView` card fields look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references will not resolve. The layouts affected include the card points dialog, the coin and star dialogs, the puzzle items, QA screens, notifications and the next-puzzle cards. The project should compile again, and every binding should find the same child views it is meant to, with missing-view errors still naming the right ID.

In this file's `bind` method, each required child is looked up in a labeled `missingId` block. The code stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the view is null, so the error can name the first view it did not find. There are ten `ImageView` points, looked up in the order `point_1`, `point_10`, then `point_2` through `point_9`. Every one of them is referenced as `R.ViewIds.point_N`, which is not the nested class where Android puts view IDs. It should be `R.id`.

The fix is to swap the qualifier to `R.id` and change nothing else. I keep the lookup order, the `break missingId` flow and the way the error is built, so the reported ID on a miss stays the same. I am not replacing the block with some other lookup scheme. The only need is that the references resolve. The same rename is needed across the other bindings and in the `@BindView` annotations of `BelviBexCard` and `BelviBexWoodCard`. Butter Knife needs those to be compile-time constants, and probably `R.id` fields are. I still need to check that no remaining `R.ViewIds` use is left anywhere in the project, since more files are involved than these.

A test should inflate this layout, call `bind`, and check that all ten point fields are non-null. It should also bind a root that lacks one point and check that the exception message names that view's resource name.